A stored folder keeps its IMAP type only as a plain integer, so code that reads folders back from the database cannot turn that number into a folder type. Mapping a stored value back to its IMAP folder type is needed, with unknown values handled predictably.

FolderType is a sealed class with ImapFolder subtypes. Each subtype carries an integer value and a name, such as Default at 0 and Inbox at 1. Nothing maps an integer back to one of these objects. FolderEntity stores its type as an Int. The new MailFolder wrapper that the sync and the mail operations read needs a real FolderType, so I want a static lookup on FolderType's companion. It is marked @JvmStatic because Java callers probably use it as well.

I list Default, Inbox, Sent, Drafts, Trash, Spam, Outbox, Archive and Unknown explicitly and take the first whose value matches. I don't rely on reflection over sealed subclasses, which would drag in kotlin-reflect. Any value that matches none of them falls back to Undefined instead of throwing, because the database may hold stale or unexpected numbers. The return type is ImapFolder, which keeps it narrow. A test should round-trip each listed object's value and check that an unmatched number yields Undefined.